The view models are getting a cleaned-up set of accessors. Their filter list should stay read-only outside the view model. The filter reset chip calls into the Category and Exclusive view models, so it has to keep compiling and keep behaving the same: a reset still clears the filters and re-applies the first selected non–sale-tag filter.

The reset handler in this view holder branches on the kind of view model it holds. For CategoryViewModel and ExclusiveViewModel it does three things. It calls setFilterResetBtnClick with FilterReset.RESET. It then walks filterItems.value and, for the first item that is selected and not FilterType.SALE_TAG, calls setFilterItem and returns from onResetClick. Elsewhere, callers of Sale and BrandShop view models are moving from getter functions to Kotlin properties. For Category and Exclusive, the direct filterItems access is probably going private or changing shape, with the list read through getFilterItems() instead. I only change how the list is read. I keep the loop, the SALE_TAG exclusion, the isSelected check and the labelled return as they are, so behaviour does not move. The Search and Sale branches keep their current calls.

A null value still skips the loop, as before. I still need to look for other callers of filterItems on these two view models and update them the same way. A test should check three cases. A reset with a selected category item re-applies that item. A selected sale tag alone re-applies nothing. A null list only sends the reset signal.